ReHandshakeCategory registers itself with CBFramework as a session-event listener when it is constructed, but it never unregisters. After the category is cleaned up, CBFramework still holds it and keeps sending it session-restore outcomes. These outcomes may reach a handshake servlet that is no longer in use. The category should stop receiving events once it is cleaned up.

Right now clean() in ReHandshakeCategory is empty. The class comment says the category registers itself with CBFramework when it is constructed, and nothing ever undoes that registration. CBFramework probably keeps a strong reference to the listener. If so, a cleaned-up category stays reachable, and it keeps forwarding session-restore success or failure results to the HandshakeServlet. That gives a leak and repeated callbacks each time the category is rebuilt. Unregistering in clean() mirrors the registration in the constructor and keeps the lifecycle in one class. Relying on callers to unregister would spread that duty around and be easy to forget. I'm assuming CBFramework.removeListener exists and handles this listener type. If it doesn't, it has to be added or adjusted, and I need to check that.

I also need to check how removeListener behaves when clean() runs twice, or when the listener isn't registered. It should be a no-op in both cases. I also need to check removal while events are being dispatched, in case CBFramework iterates its listener list without copying it first. I'll update the class comment to say the category leaves CBFramework in clean(). A test should construct the category, call clean(), fire a session-restore event, and confirm that nothing reaches the servlet. It should also confirm that a second clean() doesn't throw.